KeyedValue2 now builds on ExoPlayer's MediaPeriodId rather than the local KeyedValue, so CandidateSelector no longer lines up with the fields it reads. Candidate matching and collection should keep working: same period, same ad group and ad index for ads, and same following ad group otherwise.

CandidateSelector reads key, adIndex and position from KeyedValue2. matchesCandidate rejects anything whose key differs from the given object. For an ad (z true) it then needs adGroupIndex and adIndex to equal i and i2. For content it needs adGroupIndex to be -1 and position to equal i3. collectCandidate checks whether the new timeline still has the period by looking up key, and appends when the index is not -1. Since KeyedValue2 now extends MediaPeriodId, those names probably no longer resolve. The matching fields there are periodUid, adIndexInAdGroup and nextAdGroupIndex, while adGroupIndex stays as it is.

I swap in these names directly and do not add forwarding getters. The parent class is the real model now, and a second set of names would hide that. One thing needs care: the content branch now compares i3 to nextAdGroupIndex, so callers should pass that value and not a position. I still need to check the call sites for this. A test should cover: an ad match and an ad mismatch; a content match with adGroupIndex -1; rejection when the uid differs; and collectCandidate appending when getIndexOfPeriod finds the periodUid.